The download-center module is identified by a bare 800 in the switch in Helper that builds origins, and again in the notifications adapter's icon switch. The two copies can drift apart. Both places should use one shared, named module id for the download center.

Right now Helper's origin factory matches the download center with `case 800` and returns a `DownloadCenterOrigin` built from the origin, ctx, extra, schedule and the "school" string. NotificationsAdapter picks `DownloadCenterPush.NOTIFICATION_IMAGE_RES` under its own `case 800`. The icon is already shared so both places show the same image, but the id is not. I'll define the id once as a top-level constant next to the `DownloadCenterOrigin` Kotlin class. Java sees it through `DownloadCenterOriginKt`, so both switches use `DownloadCenterOriginKt.Module_DownloadCenter`.

For this to work in a Java `case` label, the constant has to be a compile-time constant. That means a Kotlin `const val` of type Int, not a plain `val` exposed through a getter. I'll leave the other numeric cases such as 98, 99 and 1000 alone; this is only about 800. A test should check that the constant still equals 800, so existing data keeps mapping to `DownloadCenterOrigin`. It should also check that both the factory and the adapter still resolve that id.